In the savings data fields, the product name is declared with a key data type even though it holds a human-readable name, like the account name does. Filtering and sorting on product name should treat it as text, consistent with the other name fields.

In SavingsDataField, PRODUCT_NAME is declared with DataType.KEY, even though it is displayable, sortable and filterable and linked to PRODUCT_KEY for resolution. Its sibling ACCOUNT_NAME, which is linked to SAVINGS_KEY in the same way, is declared as DataType.STRING. The linkage to a key column is already expressed by the last constructor argument, so the data type probably should describe the value itself: a name, not an identifier. Declaring it as KEY likely makes consumers apply key-style comparison or filter operators to what is really free text.

The fix is to change the data type to DataType.STRING and keep the capabilities and the PRODUCT_KEY link unchanged. I shouldn't touch PRODUCT_KEY itself. Any code that switches on the data type, such as filter builders or sorters, still needs a look to confirm string handling is supported there. A test should check that PRODUCT_NAME reports STRING and still resolves through PRODUCT_KEY.